Public venue placement is not truly random. The shuffle used for venues never leaves any element in its original slot, so some orderings can never occur and others are favored. Also, resetting the manager leaves stale "need to appear" venue entries behind for the next game. Both should be fixed so each game starts clean and fairly shuffled.

In randomArray the loop draws j with random.nextInt(i), so j ranges over 0..i-1 and each position is always swapped with a strictly earlier one. That is Sattolo's algorithm. It only produces single-cycle permutations, so for two or more elements nothing ever stays put, and the identity and many other orders are impossible. The comment even describes this as intended, but for venue order we want every order equally likely. I will draw j from nextInt(i + 1) so position i may swap with itself. That gives the standard Fisher–Yates shuffle, and I will correct the comment to match. Arrays of length 0 or 1 still skip the loop.

The reset routine clears _appearedVenues, _venueMap, _venueList and _playerMap, but not _needAppearVenues, so pending entries can carry over. I will clear it there too. Tests should check that after reset _needAppearVenues is empty. With a seeded Random, a test should also show that a two-element array sometimes stays unchanged and that all six orders of three elements appear.